The album item binding still routes its thumbnail through the old `binding.BindingAdapters` helper. It also keeps its model in an `mUiModel` field that no longer matches the field name its parent binding uses. Other item bindings are already moving to the shared `app.binding2.ViewBindingAdapters` image loader. This one should do the same and keep its behavior, so that the old adapter package can eventually go away.

Right now `AlbumItemBinding.setUiModel` stores the model in `mUiModel`, ORs `0x1` into `mDirtyFlags`, and later reads `mUiModel` back in the execute step. When `(dirtyFlags & 0x3L) != 0`, it sets the album name and count through `TextViewBindingAdapter` and loads the thumbnail through `binding.BindingAdapters.setImageUrl` with three nulls and two `false` flags. The sibling bindings I'm touching, like `PostLikeItemBinding`, are being switched to `app.binding2.ViewBindingAdapters.setImageUrl` with the same argument shape. So the fix here is the same swap.

I'll call the new adapter by its fully qualified name and drop the old import, matching how `PostLikeItemBinding` does it. The field also needs renaming to `this.uiModel`, in both the setter and the read in the execute step. It probably should match the field declared in `MediaAlbumBinding`, and I still need to confirm that declaration actually exists under that name. Everything else stays as it is: the dirty-flag bits, the synchronized blocks, the null-model path where name and thumbnail become null and the count becomes "0", and the text setters.

A test should bind a model and check that the thumbnail URI reaches the new adapter with the same nulls and false flags. It should also bind a null model and check for empty text, "0" as the count, and a null URI passed through.